The preferences helper SpUtils has two parallel sets of accessors: the plain putInt, putBoolean, getInt and getBoolean, and a second set with a "2" suffix. Screens such as the map layer window, map settings and language settings pick between them inconsistently. This makes it unclear which one to use. We want every caller on one plain set of accessors, with stored keys like SP_MAP_TYPE kept as they are.

In LayerWindow, the map-type switch saves SP_MAP_TYPE through SpUtils.putInt2 for types 0 to 3. Type 4 is saved the same way, but only when Google Play services report SUCCESS. Other screens do the same. MapTypeSettingActivity, SettingActivity, LanguageActivity, CarSettingActivity and the Kotlin MonitorMapSettingsSideBar all call putInt2, putBoolean2, getInt2 or getBoolean2. Meanwhile, plain names exist alongside the suffixed ones. The duplication is the problem: any reader has to check which variant is "right". I move the callers to the plain names and change nothing else. The Play-services check, the toast and initMapType fallback, and the tracking calls all keep their exact shape.

Before I switch, I still need to confirm inside SpUtils that the plain and suffixed versions use the same preferences file and the same default values. If they differ, a stored SP_MAP_TYPE or language index could seem to reset after the switch. In that case I would need to migrate the data rather than only rename the calls. The side bar's getInt("map_layer_type") also folds any value other than 2 to 1, so its default matters less there. Every remaining caller across the project has to move in the same pass, and then the suffixed methods can go. A test should write and read back SP_MAP_TYPE, the language index and a boolean flag through the plain accessors. It should also check that values written before the change still read back the same.